Socket message handlers across the app check message types and module types with bare integers such as 1, 12 and 13, and callers have to remember what each number means. The handlers should compare against named values with the same meaning. Behaviour must not change, and each check should say what kind of message it reacts to, so it can be read and kept consistent.

In ManagerActivity.onDataReceived, type 1 triggers RedDotManager.getInstance().refresh(). Type 12 with a dicParams module type of 1 opens the DialogActivity saying the shop's price system is closed. The same raw numbers are repeated in FileListActivity, TabIndexFragment, SocketClient's synthetic dispatch and other places. Nothing ties 12 to "third-party module closed" or module type 1 to "price", so a typo or a new type could quietly diverge between screens. I'll use constants on DataInfo and DicParamsInfo rather than an enum. getType() and getModuleType() are compared as ints here, and TabUserManagerListFragment switches on the type. Compile-time int constants fit that switch without changing getType()'s type, which an enum would force.

Here the edit is only to substitute DataInfo.TYPE_TABBAR, DataInfo.TYPE_THIRDPARTY_MODULE_CLOSE and DicParamsInfo.MODULE_TYPE_PRICE, and to import DicParamsInfo. The values must stay 1, 12 and 1, or the red dot and the dialog would silently stop firing. The stale "onClose data.getType()==12!!" println can stay. A test should send types 1 and 12 with module type 1 and assert the same reactions as before.